API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21 and 29. These magic numbers hide which Android release is meant and are easy to mistype. The checks should name their Android version, with behaviour left exactly as it is.

In this navigation view, the title container is forced to LTR layout direction only when SDK_INT is at least 17. The indicator gets its background through setBackground at 16 and above, and through setBackgroundDrawable below that. The comments explain the numbers, but the numbers themselves carry no meaning. The same pattern shows up in PayPwdEditText, BaseActivity, ProgressTagView, StatusBarHelper, CameraUtils, AccountSettingActivity and the AP device-select activity, which also compares targetSdkVersion against 29. So I'll sweep all of them together.

Swapping each literal for its Build.VERSION_CODES constant keeps every comparison the same, because the constants are compile-time ints of equal value: JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, LOLLIPOP is 21, M is 23, N is 24, Q is 29 and TIRAMISU is 33. The >= operators and the branch bodies stay untouched. Adding a helper or central wrapper would be more churn than the goal needs. I do need to confirm that the compile SDK defines TIRAMISU. No behavioural test applies beyond a clean build, plus a lint check that no bare SDK_INT literals remain.